The question view classes are hard to read because some local names don't say what they hold. In the pick-list question, the padding value taken from the compound padding dimension has an unclear short name, and the caught exception has an odd name. In the seekbar question, the layout params field is misspelled as "perms". Rename them to clear, conventional names without changing behaviour.

In SPickQtn's answer-building loop, a local called pXL holds the pixel size of R.dimen.compound_padding and is applied to all four sides of each CompoundButton through setPadding. The name suggests some "extra large padding" constant, not the compound padding resource it actually reads. So I'll call it compoundPadding, matching the dimension it comes from. The catch block names its exception ece, which is unclear. I'll use the usual e and keep the Log.d tag and message text exactly as they are. Both names are local, so nothing outside this method depends on them.

For consistency I'm also fixing SeekbarQtn, where the field grannyPerms holds LinearLayout.LayoutParams and should be grannyParams. It is package-visible, so I need to check that no other class reads it. Inside SeekbarQtn, every use has to change: the assignment, the setMargins call, and both addView calls. This is a pure rename, so no behaviour changes. The check is that the project compiles and the pick-list and seekbar questions still lay out the same way.